In WakeEquationFragment, the parameter of randomEquation is named maxOperators, but it actually holds the number of operands. A comment has to explain the mismatch, and this misleads anyone reading or calling the method. Give the parameter a name that says what it holds, with no change in behaviour.

Today randomEquation(maxOperators, maxValue) uses maxOperators as the length of intTab, which holds the operands. It uses maxOperators-1 as the length of charTab, which holds the operators. It appends a third term only when the value equals 3. So the value is an operand count, and the existing comment has to warn readers of that. Renaming the parameter to operandCount removes the need for the warning. The comment can then just state the constraint that still applies: the count must be 2 or 3, because the string building always reads charTab[0] and handles only one extra term. I'm renaming rather than changing the semantics to true operator counts. That would shift every array size and the comparison, and every caller would need its argument adjusted.

This is a pure rename, so the callers keep passing the same values. Any other use or mention of maxOperators, for example in call sites or in related code in other files, still needs a look. A test should confirm that a count of 2 still produces strings like "a+b" and a count of 3 still produces strings like "7-9+4". In both cases there should be no spaces and no trailing "=".